The library expansion viewport only works with one specific row's callback object. To find the current expansion motion it reaches into that object's captured field, so it cannot be reused or tested with any other motion source. It also reads the motion's fade and target state directly from fields, and it uses a rounding helper from an unrelated result utility. I want the viewport to accept any plain supplier of the current motion and any plain callback for frame requests. Measuring, centring, bottom anchoring and alpha should behave exactly as they do now.

Right now `LibraryExpansionViewport` types both `currentMotion` and `needsFrames` as `ReverbLibraryRecordingRow$$ExternalSyntheticLambda1`, a class whose name doesn't say what it is. In `onMeasure` and `publishAlpha` it gets the motion by following `this.currentMotion.f$0.expansionMotion`. That hard-wires the viewport to one row's internal structure. It depends on the callback holding the row in `f$0` and the row exposing an `expansionMotion` field. Nothing else can feed it a motion, and a test would have to build that exact object.

I'll change both parameters to `Function0`. `currentMotion` becomes `Function0<LibraryExpansionMotion>` and is read with `invoke()`. `needsFrames` becomes `Function0<?>`, because only its side effect at the end of measure matters and the result is ignored. The doc comment on the `currentMotion` field already says the motion is read again on every measure and alpha update so it can change between passes. Calling `invoke()` at each of those points keeps that promise. I'm not caching the motion in a field, since that would break the re-read behaviour. I'll also update the doc comment so it talks about the motion the supplier returns rather than about `f$0`.

In `publishAlpha` I'll switch from the raw `fade`, `target` and `TransitionValue.value` fields to `getFade()`, `getTarget()` and `getValue()`. Those accessors still need a check on `LibraryExpansionMotion` and `TransitionValue`. If they don't exist, they must be added without changing what they return. The alpha rule stays the same. A running fade supplies the float value. With no fade, alpha is 1 only when the target is `Phase.Visible`, and 0 for any other phase. The null check on the fade must stay, because a null fade is the normal settled case.

The centring rounding moves from `ResultKt.roundToInt` to `MathKt.roundToInt`, which is where that helper belongs. The result should be the same: a 400px viewport with a 300px layer still gives a left edge of 50. The sibling views are making the same move, and `coerceIn` goes to `RangesKt`, so this file lines up with them. The bottom anchoring, `getHeight()` minus the layer's measured height, is unchanged. It still goes negative when the layer is taller, and the excess is clipped. Wherever `ReverbLibraryRecordingRow` constructs this viewport now needs a look. It has to pass suppliers that return the row's current expansion motion and trigger its frame request. Any other code that touched the removed lambda-typed fields also needs checking.

A test should use a fake supplier that returns different motions on successive calls. It should confirm that each measure and each `publishAlpha` picks up the latest one. It should also check the packed size passed to `measured_DNvRNx4`: width in the high 32 bits, height in the low 32 bits. For alpha, the test should cover a fade present, no fade with target `Visible`, and no fade with any other target. It should also verify that `needsFrames` is invoked once per measure pass. Finally, it should check the layout math for both a smaller layer (centred, rounded) and a taller one (negative top).